When two analytics events are queued within the same second, they get the same key in the offline queue, and the later one overwrites the earlier. That event is then never sent. Every queued event should survive until it is sent, even when several arrive in the same second.

Right now MobClickCombiner writes each pending event into the QUEUE_NAME SharedPreferences. The key is System.currentTimeMillis()/1000 turned into a string. The existing comment already admits the flaw: putString on an existing key replaces the value, so a burst of events within one second collapses to the last one. Switching to full milliseconds would only shrink the window, because two calls in the same millisecond would still collide. So I keep the whole-seconds key and, while queueStreamPreferences.contains the candidate, append ".1", ".2" and so on until I find a free key. That never overwrites an entry. Keeping the plain seconds value as the first choice also keeps the common case unchanged for whatever reads the keys later.

The probe and the write are not atomic. Concurrent callers could probably still race, so the callers' threading needs a look. Code that parses these keys as timestamps probably needs checking too, since a key like "123.1" would fail a plain integer parse. The test should queue two events back-to-back while the collector refuses, assert that the queue holds two entries, and then confirm that every label reaches the server once it accepts again.